The Android activities carry small bits of redundant code that compiler and lint warnings flag. These include temporary variables that exist only to be returned, values assigned twice, and casts that the generic list types already make unnecessary. The aim is to clear this noise so that real warnings stand out, with no change in behaviour.

In Display, createAlertDialog stores builder.create() in l_Dialog and then returns it. The touch handler declares fBool, sets it to false, and then overwrites it straight away with the result of m_GestureDetector.onTouchEvent(event). The name also says nothing about its meaning, and the only later use is the !fBool check that guards the VCR-bar and gesture handling. I will return builder.create() directly, and declare and initialise the flag in one statement under a clearer name, fHandled. The condition stays logically identical, so which touches go to the VCR bar does not change.

The same pattern appears in DeviceList, CameraList and Multiview. There I drop the temporary AlertDialog locals and the casts on getM_CameraList().get(...) and getM_IOList().get(...). The casts can go because those lists are probably typed generically, and that still needs a quick check. I also drop the (int) cast on cursor.getInt. There is no new behaviour to test beyond confirming that the build succeeds and that dialogs and touch handling act as before.